The payable merchant category lookup still uses the old API callback and error types. The other payable merchant lookups (merchant, KA list, si/gun/gu, eup/myun/dong) are moving to the newer callback/error pair. This one should move with them, so failures are reported through the same error model and the package stays consistent.

PayableMerchantCategoryObserver extends ApiCallback and overrides onFailure(ApiError). It turns a failure into ApiException2 from error.code and error.message, but only when the observer is not disposed. The sibling observers in the payable package are all switching to ApiCallback2 and network.ApiError2. If this one is left behind, the package mixes two callback bases, and this lookup may not be usable with whatever KonaApi call now expects the new callback type. I swap the imports, the superclass and the onFailure parameter type, and leave the body alone. The mapping into ApiException2 still reads code and message, so ApiError2 probably needs to expose both in the same shape. I should confirm that, along with whether ApiCallback2's constructor still takes an Activity.

The success path and the disposal check stay as they are. This file calls isDisposed() where the siblings use the property form, which is harmless. A test should check that a failure delivered to the observer reaches onError as ApiException2 with the stringified code and the message, and that nothing is forwarded after dispose.